The portal client's networking and HTML-parsing code calls the HTTP and HTML libraries through short, meaningless type and method names. Reading it, nobody can tell that a call adds a form field, sets a header, follows redirects or finds the next sibling element. The same is true of the other HTTP helpers in the app. This makes the password-change flow, the profile field lookup and the shared request engine hard to review or fix safely. I want this code written against the libraries' real public API names, with unchanged behaviour, so future work on it is practical.

Right now `PortalClient` holds its HTTP client as an `a0_2`. It builds it with `new a0_2.a_2().h(true).a()`. Its requests use `c0_2.a_2` with `.r`, `.a`, `.l` and `.b`, form bodies use `t_2.a_2`, and responses are `e0_2` objects read through `.d().u()` and checked with `.I0()`. Asynchronous dispatch goes through `client.z(request).J(new f_2(){...})`, whose two callbacks are named `a` and `b`. HTML handling goes through `bf.a_2.a(html).T0(...)` on `m_2` nodes with `Z0`, `L0` and `Y0`. None of these names say what they do, so intent can only be read from the comments. I am converting the file to the OkHttp and Jsoup public types these calls correspond to.

The mapping has to be done call by call, because the same letter means different things on different receivers. On the request builder, `.a(name, value)` adds a header, so it becomes `addHeader`, not `header`, which would replace an existing value. On the form builder, `.a` is `add`. `.r` is `url`, `.l` is `post`, and `.b` on both builders is `build`. On the response, `.d()` is `body()`, `.u()` is `string()` and `.I0()` is `isSuccessful()`. The callback's `a` is `onFailure(Call, IOException)` and `b` is `onResponse(Call, Response)`. `z` and `J` become `newCall` and `enqueue`, and `.h(true)` on the client builder is `followRedirects(true)`. I want the client configuration and every header set by `buildRequest` to stay as they are: Cookie, Content-Type, Origin and Referer. An empty form must still stand in for a null body.

For the HTML side, the parse entry point is `Jsoup.parse`, `T0` is `select`, and `h` on the selection is `attr`, which returns the attribute from the first matching element that has it. `m_2` is `Element`, `Z0` is `text()`, `L0` is `nextElementSibling()` and `Y0` is `normalName()`. In `findFieldValue` the comparison against "dd" relies on a lower-cased tag name, so `normalName` keeps it intact where `tagName` could differ in case. `nextElementSibling` already skips text nodes, so the walk over whitespace and other elements between a dt and its dd behaves as described. Parenthesised parts are still stripped from the value, and an empty string is still returned when the label is missing.

I am deliberately doing a rename rather than restructuring, for example by moving to synchronous calls or to a shared client. A pure mapping is reviewable line for line, and any behavioural fix belongs in a separate change where it can be judged on its own. The `finally` block that closes the body stays, now as `response.body().close()`.

The same short names appear in `HttpClient`, `HttpClient2` and `PinnedCertificateChecker`, for example the builder timeout setters `d`, `Q`, `R` and `b`, `c` for the certificate pinner, `f` for DNS, and `K()` for the handshake. `HttpClient` and `HttpClient2` also import `j$.util.Objects`, which should become `java.util.Objects`. All of them need the same careful mapping in the same change, or the project will not compile against the real library types. I still need to check the remaining callers and any other classes that reference these types.

To test this, I would parse small HTML fixtures. `findFieldValue` should return the trimmed dd text without parentheses, tolerate intervening elements, and return an empty string for an unknown label. `extractVerificationToken` should read the hidden input's value. Against a local mock server, a request from `buildRequest` should be a POST carrying the expected form fields, the four headers, and an empty form body when null is passed. The callback should receive the body on a 2xx response and null otherwise.